The statistics report in the steal-red-packet screen posts a body typed as a generic "placeholder". That name doesn't say what the request is for. The body should have a purpose-named request type tied to the statistics endpoint, so the report call reads clearly and is easy to find and extend.

Right now reportStatistics takes a reportUrl and, if it isn't null, builds a StealHBPlaceholder. It serializes that with JsonUtil.objectToJsonNoAES and posts it through HttpUtils.startPostDialogTran with an HttpCallback2. The object carries no fields, so the wire body is probably an empty JSON object. That is fine, but "placeholder" hides the fact that this is the body of the statistics request to StealHBMessageInfo's statistics_url. I want a dedicated StealHBStatisticsIn class in the stealhongbao model package. Its doc comment will state that it is an empty JSON object posted to that URL, and the local variable will be renamed to match. I'm keeping it as an empty class rather than adding fields, so the payload stays the same.

The null check, the URL and the callback stay untouched. I still need to check whether anything else references StealHBPlaceholder. If nothing does, it can go. A test should confirm that serializing StealHBStatisticsIn yields the same empty-object JSON the old placeholder produced, and that reportStatistics still posts nothing when the URL is null.